The autocomplete adapter for prospect entries behaves erratically while the user types. The filter fetches suggestions on a background worker thread, and that thread replaces the adapter's backing list directly while the UI thread may be reading it to draw rows or report the item count. This can show stale or mismatched suggestions, or crash with inconsistent counts. The backing data should change only on the UI thread, when results are published. A failed fetch should still fall back to the previous suggestions.

Right now `performFiltering`, which runs on the filter's worker thread, assigns the result of `fetchProspectos` straight into `mData`. Inside `fetchProspectos` it is worse: `mData` is set to a fresh empty `ArrayList` and then filled row by row, so for a while the UI thread can see a partly built list. `getCount` reads `mData`, probably along with other getters, so the adapter can report a size that does not match what the list view last saw. I think that mismatch is the cause of the odd suggestions and of inconsistent-count failures.

The fix is to keep all of the worker-thread work in local variables. `fetchProspectos` builds a local `result`, seeded with the current `mData`, so a parse failure still returns the earlier list, as the comment already promises. `performFiltering` holds a local `list` that falls back to `mData` if the fetch throws, and it puts that into `filterResults.values` and `count`. Then `publishResults`, which runs on the UI thread, is the single place that assigns `mData` from `results.values`, guarded against null. I'm not adding locking, because the Filter contract already gives me a UI-thread handoff.

One edge case: when `constraint` is null, `values` stays null, so `mData` is left as it is. A test should show that `mData` does not change until `publishResults` runs, that a failed fetch or parse keeps the old entries, and that the count matches the list that is published.